Calling playSound too early, before the sound effects have finished loading, crashes the app, and so does calling it with an id that was never registered. In both cases the call should simply play nothing, because a missing sound must never bring the app down.

Right now playSound passes mAudioMap.get(audioId) straight into mSoundPool.play. That map value is an Integer, and play takes an int. If the key is missing, get returns null, and unboxing it throws a NullPointerException. The constructor comment says loading runs off the calling thread, so the ids only reach the map after both loads finish. A play call that comes before then, or one with an unknown id, crashes. The map is also written from the load callback and read from the caller's thread. A plain HashMap gives no visibility guarantee there, so I'm switching it to ConcurrentHashMap.

I'm dropping the call rather than throwing or queuing it. A sound that plays a moment late is probably worse than no sound, and a plain early return keeps the API unchanged. ConcurrentHashMap doesn't accept null values, so whoever puts into the map still needs a look to confirm it never stores null. A test should call playSound with an unregistered id and check that nothing throws and nothing plays.